Several hand-written serializers, FooterV2OnboardingInfoSerializer among them, reach for a project-local empty array and a lowercase StringSerializer.instance. They should rely on the standard kotlinx.serialization internals instead, so that they stay consistent with the library and don't depend on an app utility holder.

Right now FooterV2OnboardingInfoSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers(). In childSerializers() it takes StringSerializer.instance and returns it for indices 0 and 1, with the lazily resolved serializer from FooterV2OnboardingInfo.serializers[2] at index 2. The empty array comes from a project helper, not from the library. The string serializer is read through a lowercase field name. The serializer classes should instead use what kotlinx.serialization itself exposes, so the fix is to point them at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE and add the matching imports.

Behaviour should not change. The type-parameter array is still empty, and the child array keeps the same order and the same three entries. The same swap is needed in the other serializers that use this pattern, such as PharmacyBackground, PickupPlaceListResponse, SortItem and DeeplinkButtonPayload. I still need to check whether EatsComposeUtils.emptyArray has any remaining users. A test should assert that childSerializers() returns the string serializer at indices 0 and 1 and the lazy one at index 2. It should also assert that typeParametersSerializers() is empty.